The header code truncates the banner message with a hard-coded 30 instead of the length constant it already tests against. It also sizes the image with a raw -1. Sibling popup activities pass -2 where they mean wrap-content. These magic numbers can drift apart and are hard to read. Named values should replace them, and behaviour should stay exactly the same.

In Entete, the banner branch checks pMsgBandeau.length() against LENTGH_MESS but then calls substring(ZERO, 30). The comment even warns that the two have to be changed together, which is the coupling I want to remove. If someone changes the constant, the check and the cut no longer agree. A message longer than the limit would then be cut at the wrong place, or substring could throw if the constant ever drops below 30. Passing LENTGH_MESS as the end index ties the cut to the check. The comment saying a 45-character message keeps 30 characters still implies the constant is 30, which I should confirm. The else branch builds RelativeLayout.LayoutParams(-1, -1). I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which probably needs a ViewGroup import.

The same cleanup applies to the -2 arguments to genererContenu in AgirFicheEtranger and AgirAlerterSecours. Those become LinearLayout.LayoutParams.WRAP_CONTENT. Other callers of genererContenu still need a check for the same literal. A test should confirm that a message longer than LENTGH_MESS shows exactly its first LENTGH_MESS characters. It should also confirm that a message at or under the limit shows unchanged.